When a user enters a wrong code on the token screen, the server's error text appears only as a plain message. The code screen does not react and does not ask for the code again, so the user is stuck. A wrong code should be treated as an error: its text is shown and the code screen accepts a fresh entry.

In CreateTokenViewModel the subscribe success branch checks it.error. When that is non-null it pushes Message(it.error!!.message) to baseStateSubject, and the comment explains that only transport failures go to OnError. The screen therefore probably reacts to OnError (clearing or reopening input) but not to Message. A wrong code arriving in the response body skips that path, so the user sees text but no reset.

I will emit OnError(RuntimeException(it.error!!.message)) in that branch. The user still sees the server's text, and body errors get the same handling as transport failures. I am not adding a new state type, because the view already knows OnError. The Message import becomes unused and should go. I also need to check that the code screen's OnError handling actually clears the field and lets the user type again. A test should check that a response with a non-null error emits OnError carrying that message, does not set SharedPrefs.authToken, and does not start the token chain.